When a full promotion opens over an activity that already shows a promotion dock, the dock's original presentation time is lost. The intent is always built as if the dock had just appeared, so whatever relies on the dock's age (how long it has been visible) gets the wrong value. The dock's real presentation time should be passed along whenever one has been recorded, falling back to "now" only when there is none. The task also needs to keep building against the reorganised internal event and listener classes.

Right now the task looks up `presentedTimes` in the promotion registry using only `ActivitySessionManager.keyFor(activity)`. `ActivitySessionManager` is supposed to key `presentedTimes`, like `flags`, by that activity key followed by the dock's placement. `startSession` writes `key + placement`, where the placement is `session.breakpointName`. So the lookup here probably never matches. `containsKey` comes back false, and the "safe default" of `System.currentTimeMillis()` is what goes into the intent every time. The comment above the session lookup also claims that sessions, `presentedTimes` and the "c_activity" extra share one key, and that is no longer true.

I'll build the lookup key the same way the manager does: `keyFor(presentation.activity) + attached.breakpointName`. I use the attached session's placement and not `presentation.breakpoint.name` on purpose. The entry was recorded under the dock's own placement, and the dock may belong to a different breakpoint than the promotion now being presented. The lookup sits where `attached` is dereferenced, so I still need to check that this code is only reached when a session was found. The fallback to the current time stays for docks with no recorded time. I'll rewrite the comment to say that only sessions and "c_activity" use the bare key.

Around this, the event classes moved into `PromotionEvents`, so `PromotionShownEvent` is imported as a nested class. The client-veto call on the listener broadcaster is now `isPromotionPresent`. I should confirm it keeps the same meaning (true means presentation goes ahead), since a false result still leads to tracking "client_reject". A test should record a time through `startSession` and then run this task. It should check that the dock presentation-time extra equals the recorded value and not the current time. A second check should confirm that a dock with no recorded time still gets a current timestamp.